The ad-related coroutine steps in `ResumableTask` refer to several `M6` types by short, opaque names: `I2_2`, `S6_2`, `v5_2`, `yb_2`, `yc_2` and `z7_2`. Someone reading the media-loading, image-loading, HTML-rendering or lifecycle steps cannot tell what is being cast or passed without opening each class. These types should have names that say what they are, such as a media size, an ad image or an ad lifecycle, in this file and everywhere else they are used. Nothing should change at runtime. The goal is code that can be read and reviewed without a lookup table.

Several `when (self.label)` state machines in `ResumableTask` depend on `M6` types. One builds a `yb_2` from `filter.a` and `filter.b` and hands it, with the chooser, context and file config, to `v5_2.b`. Two others call `v5_2.a` with a chooser's `e` and a `Context`. One casts `self.subject` to `I2_2` to read its loader `i` and asset key `e.a`. The HTML loop casts `(htmlHolder.b as ee.c_2).b` to `yc_2`. The lifecycle step casts the subject to `z7_2` and the data to `S6_2`, then calls `z7_2.c` with `config.c`, `config.d` and `config.f`. The logic is plain, but the type names say nothing about what each value is.

The class docs already describe these types. `yb_2` is a media size the ad SDK asks for, `I2_2` is an ad image with its loader and asset, `v5_2` is an ad's state as its forwarding listener keeps it, and `z7_2` is an ad's lifecycle. I'll name them from those descriptions: `MediaSize`, `AdImage`, `ForwardingAdState` and `AdLifecycle`. From how they are used, `S6_2` becomes `AdLifecycleConfig` and `yc_2` becomes `VideoRenderable`. The `M6` package already has readable names such as `AdLocation` and `PlaybackLatch`, so this matches what is there.

The code suggests another route: add readable typealiases over the old names, the way `M6` aliases `B9_2`, `Lc` and `V9_2` to `app.ads` and `vast` types. I'd rather rename the classes themselves. Aliases would leave two names for one thing, and the old one would keep showing up in casts and signatures. As part of this sweep I'll also drop those three aliases and import `NetworkService`, `Logger2` and `VastException` directly where they are used.

The rename has to happen everywhere at once. The calls `v5_2.b` and `v5_2.a` go to extension functions on the companion, defined elsewhere. Their receivers must become `ForwardingAdState.Companion`, and the size parameter of `b` must become `MediaSize`, or this file won't compile. `z7_2.c` is a `@JvmStatic` companion function, and its first parameter type must become `AdLifecycle`. `ForwardingAdState` holds a `K6.a_2` listener, which I'll rename to `K6.AdListener` in the same pass. `BridgeHost` implements that interface and also casts `target` to `v5_2`. The classes behind `S6_2` and `yc_2` still need a look so their declarations get the new names, and any reflection, serialization or keep rules that name these classes as strings need checking too. Field names like `a`, `b`, `i`, `e`, `c`, `d` and `f` stay as they are, because this rename covers the types only.

Behaviour must not change, so a test should pin down the existing behaviour rather than anything new. Each state machine should still return the suspended marker when the callee suspends and `Unit` otherwise. The `as AdImage`, `as VideoRenderable` and `as AdLifecycleConfig` casts should still succeed on the objects that reach them. A `MediaSize` built from `filter.a` and `filter.b` should keep those values in `a` and `b`. A clean build across every module that uses `M6` is the main check.